In the end-of-game screen class, the field that holds the screen's current step is called `state3`. The name says nothing about what the field is for, and it reads as if there were `state1` and `state2` beside it. This class already has named constants for every step (scroll to mid, done, leave to race, auto menu and so on), so the vague field name is the one thing making the state machine hard to follow. I want the field to have a name that says it is this screen's end-of-game state. Behaviour must stay exactly as it is.

The class keeps one private byte, `state3`, that drives the screen through its steps. The constructor sets it to STATE_SCROLL_TO_MID. The scroll-step handler moves it to STATE_DONE and builds the result text. From STATE_DONE it goes to STATE_AUTO_MENU when `BettingContext.state.fresh` is set. Otherwise it goes to STATE_LEAVE_TO_RACE or STATE_SCROLL_TO_RACE, depending on `GameProgress.debugFlag`. `toggleSelection` swaps between the paired race choices and the paired menu choices. The paint code reads the field to decide which left/right labels to draw and which side is highlighted. `tick` switches on it to leave for the race context, and in one branch it sets STATE_SCROLL_TO_RACE once the slider is open and no longer animating. One more handler switches on it as well: from STATE_DONE it loops back to STATE_SCROLL_TO_MID, and from any other state it leaves for the race.

Nothing here is broken. The problem is readability. The constants are well named, but the field they are stored in has a numeric suffix that hints at siblings that do not exist in this class. Anyone reading a `switch (this.state3)` has to check the declaration to learn that it is the end screen's own state. The constants already share the STATE_ prefix, so a field name that matches them (`endState`) makes each assignment read naturally.

I am choosing a plain rename over something larger. I could turn the byte constants into an enum, or pull the transitions out into their own methods. Either would change types, and an enum could affect how these states are compared, all for no gain in behaviour. The byte-and-constants pattern appears to be how this code models state, so I keep it and change only the identifier. The field stays private, so the rename stays inside this class. One thing still needs a look: whether a subclass or something reflective refers to it by name. The class is final and the field is private, so that is unlikely, but I will search the project for `state3` to be sure and to catch any comments that mention it.

The rename must be complete. Every read and write has to move together. That covers the assignment in the constructor, the switches in the input handler, the scroll-step handler, `toggleSelection`, paint and `tick`, and the two ternaries in paint that compare against STATE_SCROLL_TO_RACE and STATE_AUTO_MENU to pick the highlighted label. If I miss one, the code either fails to compile or, worse, reads a field that a superclass might also declare. I should check that `BetSlider` has no field called `endState`, since a clash there would make this class's field hide the superclass one. The unqualified `endState = ...` writes and the qualified `this.endState` reads then have to agree.

No edge cases change. The value ranges, the constants and the transition conditions stay the same: `scrolled`, `rightOpen` with `!animating`, `fresh`, and `debugFlag`. The comments that describe the transitions are still accurate because they talk about the states, not the field.

For tests, I want to fix the state sequence in place rather than the name. That means checking that construction starts in the scroll-to-mid state, that one scroll step reaches done and shows the result text, and that the next step picks the menu choice or the race path according to `fresh` and `debugFlag`. Toggling should flip between the paired states, and the highlighted label index should follow them. If such checks already exist, they should pass unchanged.